Screens built on the shared base activity never get the immersive status-bar setup. The ImmersionBar configuration, which keeps content inside the system bars, does not run during normal activity creation, so layouts draw under the status bar. The setup should apply to every subclass when it starts.

BaseAppCompatActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and does the ImmersionBar.with(this) setup there, with fitsSystemWindows(true). The framework only calls that overload when the activity declares persistableMode="persistAcrossReboots" in the manifest. Ordinary activities get the single-argument onCreate(Bundle), so this code probably never runs for any subclass, and the system-bar handling silently does nothing.

I'll move the body into the protected onCreate(Bundle savedInstanceState) override, call super.onCreate(savedInstanceState), and drop the PersistableBundle import, which nothing else uses now. I won't keep both overloads, because for a persistable activity that would run the setup twice. Subclasses that override onCreate(Bundle) and call super will now pick up the bar setup. Any that override the two-argument form and call super keep the setup, since that form passes on to onCreate(Bundle). A check should confirm that starting a normal subclass runs the ImmersionBar configuration and that content no longer sits under the status bar.